The `when` expressions in `getCurrentLanguageCode` and `getSpeechToTextLanguageCode` bind `currentLocale` and never read it. The compiler warns about this, and a reader may assume the binding is used somewhere. As part of a wider cleanup of redundant locals, the binding should go, with locale-to-code mapping left unchanged.

Both functions in LocaleUtil's companion write `when (val currentLocale = getCurrentLocale(context))`, but every branch matches only on the subject (`LOCALE_CODE.ZH`, `LOCALE_CODE.EN`, `else`). None of them reads `currentLocale`. The binding has no effect and only triggers an unused-variable warning. This is the same kind of noise I am clearing in the other files, where a value is put in a local such as `test`, `string` or `station` and then returned straight away.

The smallest fix is to keep the `when` and make `getCurrentLocale(context)` its plain subject. Since the subject is still evaluated once and matched against the same branches, behaviour stays exactly the same. ZH still gives LANG_ZH_CODE and anything else gives LANG_EN_CODE in the first function. In the speech function, ZH still maps to `Locale.TRADITIONAL_CHINESE` and EN to `Locale.US`. A test should call both functions for each LOCALE_CODE value, including DEFAULT, and check that the output does not change.